The full-screen address-book screen, which asks a user to let the app match their phone contacts against the server's users, cannot be used yet because nothing fills in its dependencies. When it opens, its settings, account and analytics hooks stay empty, so the sync prompt can't save the opt-in, read the account's privacy-options variant, or report to analytics. The component needs to supply these for both the shared address-book base and the full-screen screen, so that flows like post-registration sync work end to end.

The component builds member injectors in its constructor and exposes an inject overload per screen. The contacts-area section currently wires only the email confirmation reminder, from iqFragmentInjector, contentStore and analyticsTracker. FullScreenAddressbookFragment extends AddressbookFragmentBase, which extends KikIqFragmentBase. The base declares settingsStore, accountStore and analyticsTracker. The full-screen fragment adds its own settings field, which its injector assigns from a SettingsStore provider after calling the base injector. The component wires no injector for either class yet, so the screen has no inject method to call when it attaches.

I'll build the base injector as a local inside the constructor. Nothing else injects AddressbookFragmentBase directly, so it doesn't need a field or its own inject method. It is created from iqFragmentInjector, so the KikIqFragmentBase members get filled first, plus settingsStore, accountStore and analyticsTracker. I pass that base injector into FullScreenAddressbookInjector.create along with settingsStore, keep the result in a final field, and add an inject(FullScreenAddressbookFragment) override that delegates to it. The order matters: the generated injector runs the base first, so the subclass field is set after the base's fields are in place. The import list and the KikComponent interface also have to gain the new types and method. AccountStore also gains getVariant, which the base uses for the privacy-options experiment. Any hand-written AccountStore stubs in tests, like the one in the chat-info test, need a trivial override.

A Robolectric test should open the screen through the wrapper activity. It should check that the phone field appears when no number is known, that opting in syncs matches against the stubbed address-book server, and that leaving starts the conversations screen with the "registration" origin and finishes the activity. Together these show that every injected member is non-null.